The pay-method tests drive the settlement page by paying the seed's unpaid order 70002, with its bid id and a tag extra. That is not how a buyer normally reaches payment. The new-card test goes further: it opens the card form directly with hand-built extras instead of arriving there from the method list. I want these tests to buy goods 1004 the way the goods page does, so that every payment creates a new order. That keeps the tests from leaning on the one seeded unpaid order and lets them exercise the real route into each payment screen.

Right now PayMethodsTest has its own private choose helper. It starts PayActivity with an intent, waits for pay_money to fill, presses pay_btn, finds the card_select_recyclerview in the latest popup and clicks the row showing the method text. Both the saved-card and Alipay tests pass that helper an intent for order 70002, bid 80002, sale 1004 and tag 1, so they pay an existing unpaid order. AddBankCardTest never goes through the settlement page. It starts AddBankCardActivity with value 70002, bidtype 2 and isBaozhengjing 2, which are extras I wrote by hand and cannot be sure match what the app sends.

The need is to follow the ordinary purchase. The goods page opens settlement with saleid 1004 and orderid and bidid both "0", and each payment then makes a new order. I put that intent in PayTesting as a shared constant with a comment saying what it models. That way every test file means the same thing by "buy 1004", and none of them depends on the state of 70002, which the seed describes as the first user's unpaid order.

Since AddBankCardTest also needs choose, the helper moves into PayTesting as a static method. The other route would be to copy it into that test, but that gives two copies of the popup-walking code that would drift apart. Moving it means the helper can no longer use the test's ShadowApplication field. It has to take the popup from shadowOf(RuntimeEnvironment.getApplication()), and PayTesting needs the RecyclerView, PopupWindow, R and PayActivity imports, of which PayMethodsTest then drops RecyclerView and PopupWindow. One detail matters: the helper should start the activity with new Intent(order) and not with the constant itself. The constant is shared static state, and anything that writes extras onto the started intent would otherwise leak into later tests.

AddBankCardTest's setup becomes: log in, choose "银联支付" on BUY_1004, wait for a started activity, then start AddBankCardActivity from the intent the app actually produced. Its bank-list test can use a ShadowApplication field instead of calling shadowOf inline. Its class comment should say it pays a new order, not 70002.

payingNeedsAnAddress leaves PayMethodsTest. It logged in as a second user with the two-argument login and opened sale 1001 with no address, which does not fit a file now about methods on new orders. With it gone, login only ever uses PHONE with "123456", so I fold the two overloads into one. I still need to check whether the no-address toast is covered anywhere else. The class comment on PayMethodsTest gets updated to mention new orders.

The tests should still pin the same outcomes. A saved-card payment opens BankCardPayActivity with its verify button disabled and ends unpaid with the server's message. Alipay shows "未能完成支付宝支付" and leaves the page open with no activity started. The UnionPay row leads to the card form whose bank list offers one bank, 招商银行. The difference is that each of these now starts from a fresh order and not from 70002.